On a usage-guide page, tapping a link meant for another app misbehaves. If the target app, such as WeChat, is not installed, the page can crash instead of staying open. When an Alipay "start app" link does launch the app, the page may also go on to try to load that link itself. The wanted behaviour: a missing app leaves the guide page open and usable, and an installed app takes the link while the page leaves it alone. Either way, the user stays on a working guide.

In DWebViewActivity's URL-loading override, one branch builds ali_intent with ACTION_VIEW and the link's Uri, calls startActivity, and returns true. I expect the weixin:// link goes through this branch, but I still need to confirm its condition. When nothing on the device handles the scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so it escapes the WebView callback and probably brings the activity down. The next branch, for URLs containing "platformapi/startApp", turns the URL into an intent, clears its component and selector, and starts it inside a try whose catch swallows everything. A successful start does not return, so control falls past the block. Probably it reaches the default path, which tells the WebView to load an alipays:// URL it cannot show.

For the first branch I am wrapping startActivity in a catch for ActivityNotFoundException alone. The method still returns true, so the page neither crashes nor tries to load the scheme. I could add a resolve check before starting, but catching the exception keeps the existing flow and also covers lookups that fail late. For the second branch I am returning true right after startActivity. The existing empty catch stays as it is, so a failed parse or start still falls through as it does today.

The test opens DWebViewActivity on a guide URL and takes its WebViewClient. With activity checking on, so no app resolves, the weixin pay link must return true and the page must not be finishing. With checking off, the alipays startApp link must return true, and the next started activity must carry exactly that URL as its data.